OpenVideoAction builds its camera-permission dialog from hard-coded numeric resource IDs. These IDs say nothing about which text they show, and they break silently whenever the resource table is regenerated. The dialog's title and message should be referenced by named string resources, so the code stays readable and correct after resources change.

When the camera permission is missing, OpenVideoAction creates a CommonDialog whose title and message come from activity.getString called with two raw integers. From the call site it is unclear what those integers stand for. If the generated resource IDs shift, the dialog could show the wrong text or fail at runtime. The fix is to use the symbolic R.string names, video_camera_permission_title and permission_go_setting. That needs an import of com.melvovan.welvora.R in this file. The same raw message ID is probably used in CheckVideoPermissionAction, and the same kind of cleanup is going on across other web and UI classes.

The dialog's behaviour does not change. The confirm button still does nothing through CancelCallback, and cancel still goes through RequestCameraPermissionsAction. The only point to check is that both named strings exist in the resources, including every localized variant, with the wording the old IDs pointed to. A quick check would open the dialog without camera permission and confirm that the title and message read as expected.